When the app flow screen is recreated (after a rotation or process restore) in the Save Battery or Boost RAM flows, a fresh Progress screen gets launched on top of the restored fragments. This duplicates screens and restarts the progress. These flows should resume where they were, as the Clean Cache flow already does, without stacking a new launch screen.

In onCreate, after injection, the fragment picks a launch screen based on flowType. For SaveBattery it builds a one-item list of GroupItem with type 2 and calls navigator.setLaunchScreen with a Progress screen. For BoostRam it does the same with selectedScanResultsBoostRam and totalSizeBoostRam. Both branches do this every time onCreate runs, including after recreation. By then the child fragment manager has already restored the back stack, so the new Progress screen lands on top of it. The CleanCache branch avoids this by checking childFragmentManager.fragments.isEmpty() first, and only launching Scan when nothing was restored.

I'll use that same emptiness check in the SaveBattery and BoostRam branches rather than keying off savedInstanceState. That keeps all three branches consistent and ties the decision directly to whether fragments actually came back. Since the check now covers every branch, I'll replace the CleanCache-specific comment with one general comment above the if-chain. Other flow types look untouched here, but any later branches probably need the same guard. A test should recreate the fragment in each flow and check that exactly one Progress or Scan screen is present. A first launch should still show it.